Plan rows need to be read into TimeSlot, but TimeSlot does not fit them. Its date is a String, its note is an int and its sort order is a long. It has no field for the plan's text or its sort's colour, and it points at an old icon config. Lists therefore cannot show plans correctly.

Today TimeSlot imports SortIcons from the config package and reads SortIcons.colors and SortIcons.names, indexed by startMinuteOfDay. PlanData already reads the level names and focus colours from app.config.SortIcons, by priority, so I point TimeSlot at the same tables. The join puts PlanData.priority into startMinuteOfDay, which keeps the existing getters valid for indexes 0 to 4.

The field types come from what the joined row supplies. date is milliseconds, so createdAt becomes a long. I could format the date as a string inside the DAO, but the tests compare createdAt directly against epoch values. info is text, so note becomes a String, and the row also maps info into a new content field. mark is 0 or 1, so sortOrder becomes an int. A new sortColor field takes SortData.color, and the row comment says it is 0 when the sort is missing. Any callers that used createdAt as a String or note as an int still need a look. A test should check every column-to-field mapping, including a null label and zero values when sortId is -1.